The fragments in the merchant app annotate parameters with `@l0_2` and `@n0_2` imported from package `d`. Those names say nothing about what they mean, so readers and lint tools cannot easily tell which parameters may be null. Switch the nullness annotations in these fragments to the standard AndroidX `@NonNull` and `@Nullable`. Keep the same meaning per parameter and change no behaviour. The contract on callbacks like `initView` and `initData` then becomes readable and checkable.

Throughout StorePosterFragment and its sibling fragments, the override signatures use `@l0_2` and `@n0_2`. From where they sit, `@l0_2` marks things that are always supplied: the `LayoutInflater` in `initView`, the app component in `injectDependencies`, and the message in `showMessage`. `@n0_2` marks the container, the saved-instance `Bundle`, and the `Object` passed to `onNoData`. So they probably mean non-null and nullable. The short names are unclear, though, and only the pattern of use gives their meaning away. I want the AndroidX annotations, which IDEs and lint already understand.

The change is a straight rename. I swap the two `d.*` imports for `androidx.annotation.NonNull` and `Nullable`, and map every `@l0_2` to `@NonNull` and every `@n0_2` to `@Nullable`. I leave method bodies alone. `initData` still assumes `getArguments()` is non-null, but that is separate from the parameter annotations and not part of this change. In StoreIntroFragment, parameters carry an extra `@d_2` or `@e_2` next to these. I leave those in place rather than guess what they are, and replace only the `d.*` ones. Any file still importing `d.l0_2` or `d.n0_2` needs a look. Whether those types can be removed is worth checking, but I won't assume it.

There is no runtime behaviour to test, because annotations of this kind don't change execution. What matters is that the project compiles with the new imports and that no `d.l0_2` or `d.n0_2` references are left behind. Lint should also raise no new nullness warnings at the call sites of these overrides, which would show the mapping direction is right.